The dialog text provider has meaningless method names, getText1 through getText16, so it's unclear which string belongs to which screen. Implementers and the social, positive and negative screens need descriptive, purpose-named accessors so custom texts are easy to supply and to check.

Right now FacebookView fills its subtitle, share, like, send and skip labels through calls like strings.socialSubtitle and strings.facebookShare. These do not line up with the TextProvider interface, which only declares numbered getters. I'm renaming each getter for what it shows: thank-you, rate motivation, keep in touch, like us, invite friends, share us, close, and so on. Context also becomes nullable, which probably matters to Java callers. Given those names, FacebookView's subtitle uses getKeepInTouchText and its skip button uses getCloseText, the same as TwitterView. The share, like and send labels map to getShareUsText, getLikeUsText and getInviteFriendsText.

Several other places have to move with it. TwitterView and both response views need their call sites updated. The response views also switch to RateMeConfig.defaultConfig, and ResponsePositiveView drops the PlayStoreIntents.instance indirection. Existing TextProvider implementations will probably need renaming too, and that still needs a look. FacebookView only sets texts and tints, with no listeners, so nothing else changes there. A test should check that each view's labels display the strings returned by the matching named getter.